After the first share from the app, every later share request to the learn manager service is silently dropped. This holds for both Facebook and Twitter, as long as the service stays alive. A user who posts twice in a row, for example while the first post is still going out, sees only the first one appear. Each post request should be delivered in the order it was made, no matter what was posted before.

The same service also has some robustness problems. It can crash when the core engine is missing, it leaves a database cursor open, and it builds its notification intent with the wrong flags.

When the service handles a post action today, both the Facebook case (3) and the Twitter case (4) do their work only while no post queue exists. Facebook checks that `mQueueForPost` and `mFacebookListToPost` are both null. Twitter checks `mQueueForPost` and `mTwitterListToPost`. The block then creates the queue and list, queues the text, and calls `runPost`. The queue and lists are never reset, so from the second request onward the condition is false and the request is ignored. For Twitter it is worse. The tweet itself is sent by `twitter.updateStatus(data)`, and that call sits inside the `mTwitterPostObj == null` check. So even a fresh queue would not tweet again once the post client exists. The existing comments describe this behaviour plainly.

The fix is to stop treating "queue exists" as "reject". I'll create `mQueueForPost` lazily when it is null, and create each per-network list lazily on its own. Then I'll always read the bundle text, queue the account type and the text when the text is non-null, and call `runPost`. `runPost` only starts a task when none is running, so a request that arrives mid-post simply joins the queue behind the current one. For Twitter, the post client and `mAsyncTweetPost` are still built only once. The `updateStatus` call moves outside that guard so that every request sends its tweet, because `PostAsyncTask`'s Twitter branch only drops the queued text and reports success. An alternative would be to clear the queue and lists when the task finishes. That still loses any request that lands while a post is in flight, which is exactly the case the user hits, so queueing is the right model.

Now that requests can append while `PostAsyncTask` is consuming from another thread, I'll wrap the two lists in `Collections.synchronizedList` and type the fields as `List<String>`. The learn queue has the same producer/consumer shape, so `mQueueForLearn` becomes a `ConcurrentLinkedQueue`, which needs one of the two new imports. `mQueueForPost` is still created as a plain `LinkedList`. Whether its access needs protecting as well still needs a look at how `runPost` and the task touch it.

A few unrelated defects are worth fixing while I'm in this file. In the event-reading code the cursor is closed only inside the branch that iterates. When that branch's condition fails on a non-null cursor, the cursor leaks, so I'll add an else branch that closes it. In the learning routine, `setCoreMaintenanceMode` is called on `mCoreEngine` before and after the learn step without a null check, even though the learn step itself checks for null. Both calls get the same guard. For the notification, the notification's own flags, including `FLAG_AUTO_CANCEL`, are passed as the `PendingIntent` flags argument. Those flags mean nothing to `PendingIntent`, so that argument becomes 0 and the notification keeps its auto-cancel flag.

For edge cases: a request with no text queues nothing but still calls `runPost`, as before, so an idle service still gets its no-op task and can stop. The Facebook and Twitter lists stay independent, so mixing networks across requests does not depend on which one created the queue. The text for each network comes from its own bundle key.

The test should send two start commands to one service instance, with the second arriving before the first post completes. For Facebook, both texts must end up on the feed. For Twitter, both tweets must be fetched, the earlier one at index 1 and the later one at index 0, which pins down that neither is dropped and that they go out in request order.